Several Robolectric test classes each keep their own copies of the same list helpers: waiting for a RecyclerView to hold a given number of rows, fetching a row scrolled into view, and reading a text field from a row. One test class also has a recursive search for the view showing given text, and another has a QR-decoding helper. The copies drift apart and have to be rewritten in every new test. These helpers should live in one shared place that every activity test can reuse, with no change to what any test checks.

Today CustomerManagerActivityTest declares public static waitForRows, row, rowText and withText under its "helpers shared by the customer and order tests" comment. CardActivityTest, NewsInforActivityTest and ShopActiveActivityTest each hold package-private copies of waitForRows and row, mostly rowText too, and ShopActiveActivityTest also has qrIn. The bodies match: waitForRows polls through waitFor until the adapter is non-null and its item count equals the target, and row calls scrollToPosition, idles the main looper and returns the view holder's itemView. Since they already extend AppTest, duplication is the only reason the copies exist.

I'm moving these into AppTest as protected static methods, since every one of these tests extends it, and deleting the per-class copies along with the imports they leave unused (View, ViewGroup, TextView, ShadowLooper, and the zxing, ImageIO and BufferedImage imports in the shop test). AppTest then needs the RecyclerView, ViewGroup, zxing, ImageIO, BufferedImage and File imports. Keeping a public static utility in the customer test would make the order tests depend on another test class, which is worse than sharing a base class. The order tests probably call CustomerManagerActivityTest.waitForRows and the other helpers directly, so those calls have to change to the inherited ones. I still need to check that.

Two cases need care. ShopActiveActivityTest keeps its own two-argument rowText(list, position). That is an overload, not a clash with the three-argument version in AppTest, so it can stay. Subclass copies that stay package-private would fail to compile against a protected method, so all of them have to go. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave like the removed copies.